When the timer screen's stopwatch (or countdown) is paused or reset, the live ongoing notification keeps showing as if the timer were still running. The screen only cancels its own notification ID, and the one the user actually sees belongs to the live-update service. So a paused stopwatch still says it is counting, and a reset one lingers until something else clears it. Pausing or resetting should end the live notification, and resuming should bring it back with the correct elapsed time. The timer screen's tests should pin this down.

Today `cancelNotification()` in `TimerActivity` only calls `NotificationManager.cancel(NOTIF_ID)`. The running notification, though, is posted by `LiveUpdateService` under its own ID: the test reads 1002 for the stopwatch and 1001 for the countdown, while `NOTIF_ID` is probably the 2001 that the test checks after reset. Cancelling that ID leaves the service's notification untouched. I could cancel 1001/1002 directly from the activity, but the service owns the notification and probably its foreground state and update loop. It seems cleaner to tell the service to stop. I'll send it a STOP intent whose `type` extra names COUNTDOWN or STOPWATCH from `isCountDown`, because the service needs that extra to know which notification to end. `PomodoroActivity` has the same gap and gets the same treatment, always with COUNTDOWN.

The test currently has `deliverLatestStart()`, which drains the started-service queue and hands the last intent to `onStartCommand`. Since the screen will now send STOP intents too, I'm renaming it to `deliverLatest()`. The body already takes whatever intent comes last, so only the name and doc comment change. In the stopwatch test, after the notification's "停止" action has stopped the service, I deliver again, then pause on screen and check that "已暂停" shows and that notification 1002 is gone. Then I resume, idle, check the display reads 00:00:19, deliver, and expect "已计时 00:19" again. Finally I reset and expect 1002 to be absent once more, alongside the existing 2001 check.

One edge case: the drain loop delivers only the newest intent. Each step has to deliver before the next click, or a START might be skipped in favour of a STOP, or the other way round. The test is spaced so each deliver follows at most one screen action. I should also confirm that the service's STOP handling works after it has already called stopSelf. That still needs a look in `LiveUpdateService`.